The code types vertical arrangements with a project-local VerticalArrangement type, while the layout APIs and values in use belong to Compose's own Arrangement. In ProfileComponents, the lazy-list parameter and its effective local should use androidx.compose.foundation.layout.Arrangement.Vertical so the types match what callers pass and what the framework expects. Sibling files need the same change.

In ProfileComponents, the lazy-list composable takes a parameter typed as app.layout.VerticalArrangement. Despite its name, horizontalAlignment is declared in the vertical-arrangement slot. The local effectiveHorizontalAlignment has the same type and is assigned from that parameter when bit 0x200 of defaults is set. Other files assign values such as Arrangement.Top to the same local type and pass them into column measure policies. That mixes the local type with Compose's Arrangement.Vertical. I'm replacing the local type with the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical. That way only this type changes, and the other app.layout imports such as HorizontalArrangement stay as they are. The app.layout.VerticalArrangement import then has no users and goes.

I'm keeping the odd parameter names and the default-flag and dirty-bit logic untouched, because renaming them is unrelated and risky. The same swap is needed in the other places that declare a VerticalArrangement type: CameraUi.renderLazyLayout, the column arrangement locals, and other files not looked at yet. Leftover references to the old type still need a search, and the old type probably should not remain at all. A test should pin down that these functions accept Arrangement.Top or Center and lay out columns exactly as before.